The device group screen's view model crashes and misbehaves in several places. Opening the player popup for the first time can throw. Some fields are read before they are ever set. A failed property update rolls back to the new value instead of the old one. Calling showGroupEmpty(false) still pauses playback. Replacing some state flows during setup disconnects anyone already collecting them. The live countdown runs on a background scope nobody owns, and nothing is cleaned up when the view model goes away. The screen should stop crashing, keep its state consistent, and release its resources when cleared.

Several problems in this view model come from late-initialised state. TAG and devicesProperties are declared lateinit. Any log call or property lookup that runs before they are assigned throws an uninitialized-property exception. Neither needs a deferred value: TAG can simply default to "DeviceGroupViewModel", and devicesProperties can start as an empty ConcurrentHashMap. showPopupJob has the same issue in a sneakier form. switchShowPlayerPopup calls showPopupJob?.cancel(), but on a lateinit property the safe-call does not protect anything. Reading it before the first assignment still throws, so the very first popup toggle can crash. Checking ::showPopupJob.isInitialized before cancelling keeps the intended restart of the countdown without the crash.

During setup, devicesMuteStaus, cacheSnapShot and liveIntercomStatus are each reassigned to brand-new MutableStateFlow instances. These are probably already declared with an initial flow. Anything that picked up the earlier instance would keep watching a flow that never changes again. Setting .value on the existing flow resets the content and keeps one instance for the whole lifetime. The other fields in that block are left as they are.

The group fetch runs in job, on a bare CoroutineScope(Dispatchers.IO). handleStartLiveCountDown was called at the end of that same coroutine, so the countdown lived on an IO thread in a scope nothing owns and nothing cancels. I'm keeping the fetch in job. The countdown moves into viewModelScope, which waits on job.join() and then starts it. That keeps the order of fetch first, countdown second, and ties the countdown to the view model's lifetime. I'm not moving the fetch itself into viewModelScope, because other code may rely on job's dispatcher and on it being a separate handle.

There is currently no onCleared. I'll add one that unregisters this from EventBus and cancels job before calling super. Registration probably happens in init, and I still need to confirm that; unregistering a subscriber that was never registered should be checked too. Without this, the cleared view model keeps receiving events and the IO fetch keeps running after the screen is gone.

Two behavioural bugs remain. In showGroupEmpty, the comment says playback is paused before the empty state is shown and the selection cleared only when the group is empty, and manualPause() runs unconditionally. Guarding it with the same empty check fixes that; the popup and empty flags are still set on every call. In updateDeviceProperties, syncDeviceProperties runs before propertyValue is read from deviceProperties. The "previous" value therefore already holds the new value, and any rollback on failure restores the wrong thing. Reading propertyValue first and syncing afterwards fixes the order. The iotId capture that follows stays as it is.

Tests should pin down the following:
- The first call to switchShowPlayerPopup does not throw, and a second call restarts the hide timer.
- showGroupEmpty(false) leaves playback running.
- A failed updateDeviceProperties restores the value held before the call.
- The mute-status, snapshot-cache and intercom flows keep the same instance after construction.
- Clearing the view model unregisters it from EventBus and cancels the fetch.
- The countdown starts only after the fetch completes.